Wallpaper preview analytics from the static wallpaper detail screen no longer match what the shared analytics helper expects, so this screen does not build. The helper now takes an extra content-type value. The screen should report "wallpaper" for it, so that preview open, back, share, set and like events can be told apart from other content types.

Right now `wallpaperPreviewState` and the companion launcher both call `ConstAnalytics.wallpaperPreviewState` with four arguments: context, the "wallpaper" label, the item `_id` (falling back to "wallpaper" when the item or id is null), and the state code. The launcher always passes 0, for opening. The helper now expects one more string before the state code. This is part of a wider analytics rework: the live wallpaper screen passes "live_wallpaper" in the same position, and the theme and icon callers gain a trailing empty string, most of them also "themes" or "icons". For this screen the natural value is "wallpaper", the same literal as the label and the id fallback. I pass it in both call sites and keep the null fallback on `_id` unchanged.

The Glide `onResourceReady` override also has to change. It declares `model: Any?`, but the listener interface it implements probably now types that parameter as non-null, so the override must use `Any` to compile. Nothing in the body has to change for that. A test should check that an open (state 0) event and a later event such as share (2) both carry "wallpaper" as the new field, and that a null `_id` still falls back to "wallpaper".